Page-visit analytics rows for entering and leaving a screen should share one life id, so the two can be paired. Today the leave row's id is built from the leave second. It matches the enter row only when both happen in the same second, so stays can't be reconstructed.

On entry, AccountSafeActivity truncates inTimeMills to whole seconds and writes the life id as accId plus "-" plus that second. On leave, it builds the id from outTimeInSeconds instead, and uses that same value for the timestamp. So any visit that crosses a second boundary gets two unrelated ids. The comment above the entry code even admits this. The leave row should keep outTimeInSeconds as its timestamp, but its life id should be derived from inTimeMills / 1000, which is the value the entry row uses.

The same pattern repeats in many activities and one fragment. The leave id comes from timestamp, timeS, ms, outTime or similar leave values. I'm switching each of those to inTimeMills / 1000 and fixing the misleading comments. In TestListTrainingActivity the old id used currentTimeMillis, so there the fix also changes the unit. Wherever inTimeMills is a field, it has to be set before leave runs. The entry code divides by 1000d and casts, while the leave code uses integer division. For positive millisecond values both truncate the same way, so the ids agree. A test should enter a page, wait past a second boundary, leave, and check that both rows carry an identical lifeId.